Screens open the doctor-detail page by passing the raw page ID 602 and the title string "医生详细" directly. The same literals are repeated across many call sites and can drift apart from the page definitions. Navigation should refer to one shared definition of this page instead.

In MyDoctorsAdapter, the click handler puts the doctor id under "doctor_id" in a bundle. It then calls mOwner.gotoSecondActivity with 602 and "医生详细". Several other places hard-code the same pair. I know of the doctor list and duty adapters, the consult detail screen, the chat activity and the home fragment. SecondActivity also switches on bare numbers. If the ID or title for that page ever changes, every copy has to be found by hand. A typo would only show up at runtime, when SecondActivity's switch throws IllegalArgumentException.

FragmentFactory already builds these pages, so it is the natural place to hold named ID and title constants. I'm not adding a separate constants class. I import FragmentFactory and pass MANAGER_DOCTORDETAIL_FRAGMENT_ID and its title constant. The bundle contents stay the same. The constants must keep the value 602 and the same title, so that SecondActivity's switch still routes to the doctor-detail page. A test should check that tapping a doctor still opens the doctor-detail page with the expected title and doctor_id.